In the face-capture screen, the loop that turns the community list response into CommunityDoorModel entries calls each array element `jsonObject1`. The name says nothing, so the parsing is harder to read and review. Give it a descriptive name, with behaviour left unchanged.

Right now the code clears communityModelList. If jsonArray is not null, it loops over every index and calls optJSONObject(i) into a variable named jsonObject1. From that element it reads "community_id" and "community_name" with optString and sets them on a new CommunityDoorModel, then adds the model to the list. The name jsonObject1 probably only sets it apart from an enclosing jsonObject. It does not say that each element is one community entry, and that gets confusing next to the other JSON variables in the method.

I'll rename the local to communityJson and update its two uses. This is a rename only: the keys, the null check on jsonArray and the order the list is filled in all stay the same. One edge case already exists: optJSONObject can return null for an element that is not an object, and the next line would then throw. That is unchanged by the rename and is a separate matter. Because the variable is local to the loop, nothing else needs updating. No new test is needed beyond confirming the list still fills as before.